The VPN screen tests don't start the app the way a user does. They initialise and log in to the VPN SDK by hand and set the VPN key in code. So they never check that a served configuration with mod "1" and a VPN key actually leads from the splash to FirstActivity and on to the VPN screen. That path is broken today: after the splash ad, the next screen is chosen by the session key, not by the VPN key. The VPN tests should run from a served configuration through the real splash, and a set VPN key should lead straight to FirstActivity.

Today each VPN test prepares its own world. A helper calls `app.initVpnSdk` with a hard-coded backend and the "Rom_vpnapps" carrier. It optionally logs in anonymously through `c6.g().h().d(...)`. Then `open()` assigns `AdConfig.openId2` directly before building FirstActivity and clicking goApp. Nothing here proves that the splash does any of this. A test passes even if the splash never logs in, or never routes to FirstActivity. That gap already hides a real bug: the splash's dismiss listener routes on `AdConfig.sessionKey` being empty, not on the VPN key. So a configuration with a VPN key but no session key lands on SecondSplash instead of FirstActivity.

I want the VPN tests to start from the same place as the splash tests. I'll serve a configuration, launch the splash, and follow where it goes. SplashScreenTest already has a local backend and a `launch` helper that writes the config and builds the splash, plus `after` to advance the looper and read the next started activity. I'll make both public and call its `startBackend`/`stopBackend` from `@BeforeClass`/`@AfterClass` here, rather than duplicating the server. `open()` then becomes: launch with "mod" "1" and "m_open_id2" "vpn-1", assert that `after(2000)` is FirstActivity, then proceed to goApp as before. The routing in the splash's ad-load runnable has to check `AdConfig.openId2` instead of the session key, and its comment should say why. The matching splash test should expect FirstActivity.

Because the tests now go through a real launch, leftover state matters more. `launch` should reset the static native ads on SplashScreen so an ad kept by an earlier test doesn't change what the splash does. With the helper shared across test classes, that is the "new process" behaviour each launch should have.

Several expectations shift because the splash always logs in now. The serverLabel test can no longer see the "Login please" toast. There is no not-logged-in state reachable through the real flow, so I'll drop that half and keep the server-list check. The polling test used to run without login and expected the poll to reset the icon to `disc`. Now the VPN binds and connects, so I'll idle 500 ms first to let the connection happen. Then I'll paint a stale `disc` and expect the 10 s poll to bring back `conne`. The country flag and the "select country" label should still be reset. After pausing, a fresh stale `disc` and "stale" label must survive 30 s, proving polling stops while paused. I'll rename the test, since it no longer polls an idle state. The per-test `splashVpn` calls go away, and the unused imports (`ShadowToast`, `AdConfig`, the login callback types) with them.

Edge cases I'm watching: the 2000 ms wait has to cover the splash's ad handling before FirstActivity starts. The splash test with both open ids set should also check that the app-open ad gets the open-ad callback. Each test method now declares `throws Exception`, because `launch` writes a file and waits on the backend.

What the tests should pin down: a served config with a VPN key leads through the splash to FirstActivity and then VPNMainActivity, with the SDK logged in. The connection state is polled every 10 s only while resumed. The login dialog, next, rate and server-list behaviours keep working on top of that real start.